In the SWT front-panel canvas, a widget nested inside a Composite shows up in two places: where it belongs inside the composite, and again as if it were placed relative to a higher-level parent. Each nested widget should be painted once, only at its own position inside its parent.

When paintWidget reaches an ej.fp.Composite, it iterates over the container and calls paintWidget for each widget it gets back. That iterator walks every level of the hierarchy, not just the direct children. So a grandchild is painted by its grandparent's loop, using the grandparent's translation, and then painted again when its own Composite recurses. That is the stray copy at the wrong offset.

I could swap in an iterator limited to direct children, but I'm not sure the Composite API offers one, and I don't want to change what iteration means for other callers. The smaller fix is to keep the loop and paint only widgets whose getParent() is the container. Deeper widgets are then still painted once, by the recursion through their own Composite.

A test should build a device with a top-level widget and a Composite holding a child. It should render to an image and check that the child's colour appears at its nested position. It should also check that the top-level widget still paints where it is placed.